We need a test for the group-tour detail page when its category runs the server's share-for-gifts campaign. Starting from app launch, the detail should show the campaign bubble. Tapping the bubble should open the share panel, and choosing "分享海报" should open the poster page, which shows the tour with its price and saves the picture. Nothing covers this flow today, so a regression there would go unnoticed.

Today H5ShareTest.copyLink does everything in one method. It finds the open "shareFragment" panel and scrolls its bottomSheetShareRecyclerView to the end. It lays it out, idles the main looper, and looks for a child holding the text "复制链接". It asserts that child was found, clicks it, and then reads the clipboard. The new poster test needs the same panel-finding and clicking but for the "分享海报" channel, and it wants to check the started activity, not the clipboard. Copying that loop into the new test would duplicate brittle layout steps. Those steps are the scroll, the fixed 1080×1920 layout and the looper idle.

So I'll split the helper. A package-visible tapChannel(activity, name) will hold the lookup and click, and its not-found message will name the channel it looked for. copyLink keeps its signature and behaviour: it calls tapChannel with "复制链接", then returns the clipboard text, so existing callers don't change. One edge case stays the same: when several children match, the last one wins, as before.

The poster test opens detail 81002 and waits for the price. It then waits for the popup bubble and clicks it, waits for shareFragment, and taps "分享海报" through the helper. It should pin down that the next started activity is SharePosterActivity. Beyond that, it should check what the poster page shows and that the picture is saved.